The cylinder adjustment panel is out of step with the reworked ECU-connection and value-conversion interfaces that the other tuning panels already use. It needs to match them so that it builds and behaves like its sibling panels. Changing the cylinder-adjust enable option must still be saved, and must be sent only when the ECU link is ready. When the panel's ancestry changes, the four cylinder tables should stop their background work rather than refresh.

Right now `panelAncestorChanged` calls `refresh()` on `cylinder1Table` through `cylinder4Table`. The enable-combo handler stores the selection with `ValueConverter.setDisplayValue`. It checks `source.isConnected()` and then calls `ValueConverter.sendValue` followed by `updater.update()`. The boost-control and launch panels have already moved to `writeComboValue`, `isReady`, `readValueBlock`, `writeValue` and `writeValueBlock`, so this panel is the outlier. I will follow the combo pattern from `LaunchFlatPanel`. The send call gets only `config` and the keys, not the selected item, so the store has to stay ahead of it. For the ancestor handler, each table gets `stopWorker()`. I am not adding a refresh, which probably keeps a background worker running after the panel leaves the view.

The `initializing` guard stays as it is, so selections made while the panel is being built are neither stored nor sent. An edit made while the link is not ready is stored but not sent, and `updater` is not touched. Tests should pin down three things. A combo change while not ready writes the config only. A change while ready writes the config, sends it, and calls `update` once. An ancestor event stops all four table workers.